ComposableSlotWrapper, a general restart-lambda holder, still carries the overseas config result page's legend-item case: a dedicated constructor plus a default branch that calls AllocationItem. That page-specific logic is tangled into a shared class. The overseas result page's restart lambdas should live together in one place, leaving the shared wrapper free of page-specific code.

Today ComposableSlotWrapper's invoke switches on a tag. Its default branch casts the captured values back into an OverseasConfigResultPage, a config name and a BigDecimal amount, then calls AllocationItem with timestamp and updateChangedFlags(newFlags | 1). A second constructor sets tag 2 and stores the page in owner, the name in first, the amount in timestamp and maxAmount in second. Nothing else in the wrapper needs that shape. Since the page's other restart lambdas (ContentLambda7's case 16 and others) are being gathered into OverseasResultRestart, the legend item belongs there too. So I move the constructor and the AllocationItem call verbatim rather than rewrite them, and keep the field roles identical so the casts still line up.

Once that is done, the default branch just returns result, and the field-wise constructor keeps its flags assignment. The page's imports have to move off ComposableSlotWrapper, and its call sites have to build the new class instead. I also need to check that no other caller still uses tag 2 on the wrapper. A test should pin down that recomposing a legend item still calls AllocationItem with the same name, amount, maxAmount and flags.